The view lookups in `CommunityAdapter`'s `RecyclerHolder` wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The same pattern appears in the other adapters, activities and fragments. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The holder and its sibling classes should use plain lookups that infer the type from the field. Behavior must stay exactly the same.

Right now the `RecyclerHolder` constructor in `CommunityAdapter` binds twelve fields. Among them are `ivZan`, `tvAtten`, `ninePhotoLayout` and `llItem`, and each is bound with something like `(TextView) itemView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left. The cast adds nothing at compile time, and the runtime check is the same in either form, so a wrong view type still throws `ClassCastException` at the assignment. Dropping the casts is therefore purely cosmetic. One thing still needs a look: the project's compile SDK and support library level must expose the generic signature. If it does not, these lines won't compile. That includes `BGANinePhotoLayout`, which likewise depends on inference.

I'm keeping the explicit typed fields rather than moving to a binding library, because that would be a much larger change than cleaning up warnings. The same edit belongs in the sibling classes: `CommentAdapter`, `ZanAdapter`, `MsgAdapter`, `MsgCenterAdapter`, `DetailAdapter`, `CommunityDetailActivity`, `UserInfoActivity`, `MsgCenterActivity` and `MineFragment`. Fields that are declared as a concrete type such as `CircleImageView` must stay that type so inference still targets it. No new tests are needed beyond a successful build. An existing instrumented test or a quick manual check that the community list inflates and binds would confirm nothing regressed.